Book35's finish world no longer builds because it reads a Spine bone's position through a `getWorldPosition()` accessor that the bone type in use does not offer. The bubble's eat-and-fly-to-bag step needs to compile again and still fly the bubble to the bag's "bone_target" bone.

When a bubble is eaten, the code plays "eat" on it and tweens it toward the world position of `bagEntity`'s "bone_target" bone. The tween uses type 210 and runs for 7/30 s, which matches the eat-sound delay. The bone position comes from `getBone(...).getWorldPosition()`, which the bone class we now compile against probably does not provide. The same failure shows up in the Book18, Book34, Book55 and Book56 finish worlds, and those are being fixed the same way.

I'll build a new `Vector2` from `getWorldX()` and `getWorldY()`. This matches how the sibling worlds are being fixed, and it keeps the target a fresh vector. Nothing else in this method needs to change: the tween still reads `target.x` and `target.y`. Vector2 is probably already imported here; that still needs a check. It also needs a look whether any other bone-position call in this file has the same problem. A check should confirm the bubble still ends up at the bag bone in time with the eat sound.